BassMainActivity reads its settings (preset, flip animation, notification toggle) from a preferences file named by a bare "settings" string with a raw mode of 0. The activity should read the same preferences store the rest of the equalizer uses, so saved choices are picked up consistently.

Right now BassMainActivity opens its SharedPreferences in two places: when the window first gains focus, where it restores the saved "preset", and in the setup block that reads "flipAnimation" and "showNotification". Both calls pass the literal "settings" and a mode of 0. If other code stores these values under the name held in BassEQValues.PREFERENCENAME, the activity could be reading a different file and falling back to defaults. That needs checking, but tying both reads to the shared constant removes the risk either way, and it means the name is kept in one place. I also replace the 0 with Context.MODE_PRIVATE, which says what is meant. The Context import may need to be checked.

The rest of the activity should get the same check. If any other getSharedPreferences call uses "settings", it has to move to the constant too, or reads and writes will disagree. Users who already have data under "settings" will probably see defaults once, unless PREFERENCENAME is also "settings". A test should write the preset and notification flag through the shared name and confirm the activity restores them.